The theme setup loads its body and title fonts through hard-coded numeric resource IDs. A reader cannot tell which font each number refers to, and any regeneration of resource IDs would quietly point them at the wrong resource or crash. The font references should name their resources, the same way view tags and notification icons in the app are being made to.

The static initializer of AppTheme builds the body font family from three j2.a_2.b calls, paired with F0.u_2.h, medium (F0.u_2.j) and bold (F0.u_2.k). It builds the title family from one call paired with bold. All four take bare integers (2131034112 through 2131034115). These are generated resource IDs copied in as literals. They only hold as long as the resource table never changes. I swap each one for its symbolic reference: R.font.body_regular, R.font.body_medium, R.font.body_bold, and R.font.title for the lowest ID. That needs an import of com.dalsano.adblock.R. I go with the generated R class rather than a local table of named constants, because constants would still freeze the numbers. Code elsewhere is moving to R in the same way, with R.id tags in MainActivity and R.drawable.ic_notification in BgPlay.

Order matters. fontFamily must still be assigned before typography is built, so I leave the statement order and the weight pairing alone and only change the ID expressions. I still need to confirm that the font resources really carry these names and map to the files the old numbers resolved to. A test should check that both families load and that each weight gets the intended font file.